An OrderTicket that has coupon records cannot be serialized: it fails with NotSerializableException, even though OrderTicket itself is declared Serializable. Tickets with records should serialize fully, records and their attribute data included, so they can be passed around or persisted like empty ones.

OrderTicket implements Serializable, but its nested RecordsBean does not. The Javadoc on RecordsBean even records that serializing a ticket with non-empty records throws NotSerializableException. Default Java serialization walks the whole object graph, so every nested type reachable from a ticket has to be serializable. AttrBean is reachable as well, and it is also missing the interface, so fixing RecordsBean alone would probably just move the failure to the first non-null AttrBean. I'll make both implement Serializable and rewrite the RecordsBean comment to say that records now serialize.

I'm not marking the fields transient or writing custom writeObject logic, because the point is to keep the record data, not drop it. The fields in view are primitives and Strings, but I still need to check the other fields in these beans for further nested types that would need the same treatment. I'm not adding serialVersionUID, and that is worth a look if compatibility matters. A test should round-trip a ticket that has records with a populated attr through an ObjectOutputStream and back, and confirm that fields like couponName and canuseNum survive.